GameCompanion no longer fits the code around it. The game screen and other callers need to reach its grids and consistency buttons, its colour gauge and its mask selector, but these are private. The class also reads the puzzle's selected value and sets the gauge index through forms that no longer match PuzzleState and ColourGauge. The companion should compile again and expose these views to its callers.

Right now GameCompanion keeps gridsButton, consistencyButton, gauge and maskSelector private. Callers elsewhere, probably GameScreen among them, need to reach these views directly. The game screen is already moving to updateMaskSelector() and enableArrows() on the companion, and StartCompanion is opening up its own gauge in the same way. The simplest fix is to drop the private modifier on these four fields. I am not adding accessor methods, because the rest of the codebase is already using plain Kotlin properties. pushButtons, longClickButtons and game can stay private. Nothing in this change shows that anyone needs them.

Two call sites also need updating. In updateMaskSelector I will read the selection through game.getSelectedValue() instead of the selectedValue property, which probably means PuzzleState exposes a getter function rather than a property. In updateLayerGauge I will assign gauge.selectedIndex as a property, the same way StartCompanion now does. These are API adjustments only, so the mask and gauge behaviour should not change. A quick check worth doing is that selecting a cell still updates the mask selector and that the layer gauge still moves to nextLayer().